Looking up the Envers revision number for a date leaves its entity manager open, so each call keeps a database connection. With repeated lookups the connection pool eventually runs dry and the application stalls. The lookup should return the same revision number and release its resources every time, including when it throws.

Right now getRevisionNumberForDate creates an EntityManager from ServiceLocator's factory, wraps it in an AuditReader, asks for the revision number for the given date and returns it. Nothing ever closes the EntityManager, so it keeps holding a database connection. Each call leaks one, and a busy caller exhausts the pool. The leak is the same when reader.getRevisionNumberForDate throws RevisionDoesNotExistException, because that path also skips any cleanup.

I'll keep the existing logic and wrap it in try/finally so the EntityManager is closed on both the normal return and the exception path. A try-with-resources block would be neater, but I'm not sure this JPA version's EntityManager implements AutoCloseable, so an explicit finally is the safer choice. The returned Number is plain data and doesn't depend on the open session. Other helpers that open EntityManagers the same way probably need the same fix, and I still need to check them. A test should confirm that close is called after a successful lookup and after RevisionDoesNotExistException is thrown.